The car insurance policy search result screen gets its layout, empty-view and item resource IDs through the order module's OrderResources indirection class. Course, big-content and other search result fragments are moving off their module wrappers at the same time. The wrappers duplicate what each module's own generated R class already provides, so every new resource needs a second entry, and the wrappers can drift from the real resources. The screen should refer to its layouts, string and empty-view image directly through the module's resources. Nothing should change for users: the same empty-state text, icon, list item and page layouts.

Right now CarInsuranceOrderSearchResultFragment reads every resource ID through OrderResources. That covers the page layout from getLayoutId2, the empty view layout from getEmptyLayoutId, the list item layout handed to OrderSearchAdapter, and the no-data string and icon passed to EmptyLayout.setNoDataResIds. The constants are grouped in nested holders (OrderString, DrawableResources, Layout2). Those group names are inconsistent with how the course and big-content wrappers group theirs, and that makes the indirection harder to follow. The fragment already imports com.sollevia.order.R2 for its ButterKnife bindings, so the module's generated resources are in reach.

I'll switch to com.sollevia.order.R and use R.layout and R.string directly, then drop the OrderResources import. R2 stays, because annotation-time IDs still need it. I'm not rewriting OrderResources itself to point elsewhere. The sibling fragments (GoodCourseSearchResultFragment, NewsSearchResultFragment, QaSearchResultFragment, ExpertSearchResultFragment) are going straight to R, and keeping one convention across all the search result fragments is the goal. Whether OrderResources can be deleted afterwards depends on its other callers, which I still need to check.

The one thing to watch is the empty icon. The wrapper called it a drawable, but the other fragments move icon_empty_view_no_search_result to R.mipmap. I'll use R.mipmap here too, and I need to confirm the resource actually lives under mipmap and is visible to the order module. If it isn't, the build will fail at compile time rather than at runtime, which is easy to catch. search_empty_result, widget_empty_view, order_item_car_insurance_order and order_fragment_car_insurance_order_search_result need the same check: each must resolve in the order module's R, whether it is defined locally or merged from a dependency.

The import lands after the java.util block, which matches the other files. A compile of the order module is the main check. Beyond that, a smoke test should confirm that an empty search shows the expected message and icon, that refresh still triggers onRefreshClick, and that results render with the car insurance item layout while paging through loadMore.